The Javadoc on GlideRequests refers to methods and parameters by short, unclear names like b, c, q and r. These names match nothing a reader can find in the code. The comments should name the real members, such as glide, context and the load overloads, so they explain the typed wrappers correctly.

The GlideRequests comments describe real behaviour but point at the wrong things. The note on as() says "b and c are passed on unchanged from the base class", but the values it forwards are glide and context. loadResourceId says it wraps "q", yet its body calls super.load(resourceId). loadUrl says it wraps "r", but it calls super.load(url). A reader who tries to follow these names finds nothing, so the comments get in the way of seeing that each load wrapper just casts the result of a base load call.

I am fixing only the comments. The referenced names become glide, context, load(Integer) and load(String), taken from what the bodies and signatures actually use. No method body changes, so behaviour stays the same. GlideRequest has the same stale references, "i", "y0", "z0", "c()" and "g()", and needs the same fix so that both files name the same members. A compile check is enough. A test can only confirm that the wrappers still return a GlideRequest from load.